Callers of PoseidonRuntime.getRuntime().getService(...) in the clock-tuning controller, its view and the frequency history receiver still cast the result to the requested service type. The casts are redundant noise that hide intent. The call sites should read cleanly without explicit casts and behave exactly as before.

Right now TuneClockManuallyController casts the lookup result to SCFReceiver in its constructor and to BTSHwModelService in initHwServices. TuneClockManuallyView casts for BTSHwModelService in getSiteModel and for UserInterface when building the SaveTable. FrequencyHistoryReceiver wraps the whole call in a parenthesised cast before calling getCabinetModel. Dropping the casts only compiles if getService is generic and returns the type named by its Class argument, so that needs a look if it has not changed already. I prefer dropping the casts over keeping them or adding helper accessors, because the typed signature already makes them unnecessary.

Behaviour should not change. A null service still causes the same failure on dereference, and the cm == null branch in FrequencyHistoryReceiver stays as it is. I should grep for any other getService callers that still cast. No new test is needed beyond a clean compile and the existing tests passing.